When Android kills the Bluetooth LE service and restarts it on its own, it calls onStartCommand with no intent, and the service crashes reading the "order" extra. The restarted service should start cleanly and stay sticky instead of crashing.

Right now BluetoothLeService1.onStartCommand reads the order with intent.getIntExtra("order", -1) and never checks whether the intent is null. A sticky service that the system kills and brings back gets onStartCommand with a null intent. That call throws a NullPointerException before app.setPendingFlag(false) runs. Order 0 connects to the stored address, order 1 disconnects, and a missing order (-1) only clears the pending flag. A restart without an intent carries no request either, so the natural fix is to treat a null intent like a missing order. I considered returning early on null, but then the pending flag would not be cleared. Falling back to -1 keeps one path through the method.

I also update the comment to name the sticky case. The test sets up a bound, mapped link, destroys the service, and builds a fresh BluetoothLeService1. It then calls onStartCommand(null, 0, 2) and asserts the result is Service.START_STICKY, so the service neither crashes nor stops being sticky.